Several test classes each carry their own private copy of an auto-commit SQL helper, and the copies have drifted apart: some take a list of statements, some take bound values, and some can also read back a value. Tests should share one consistent helper for running setup and cleanup SQL.

The base class TpTestBase has a protected static sql(sql, values...) that takes a pooled connection, turns on auto-commit, binds values in order and calls executeUpdate. The PreparedStatement is closed by hand, so it is skipped if binding or execution throws, and executeUpdate cannot run a query. Other tests define sql(String...) as a batch of plain statements, or their own value/sqlValue readers. Since Webapptestkit now offers a shared sql and value built on try-with-resources and execute(), I am dropping the base-class copy instead of keeping it as a wrapper that would shadow the shared one.

Subclasses such as ReleaseJobsTest that call sql or value need a static import of Webapptestkit. Any other TpTestBase subclass probably does too, and I still need to check them. Callers that passed several statements to the old batch form must be split into one call per statement. Otherwise the extra strings would be bound as ? parameters. A quick test should confirm that parameter binding still works and that value returns null when no row matches.